The crash-report upload worker carries two identical copies of the block that removes an uploaded batch from the local fault log. One copy runs after a successful send, the other after a 4xx rejection that is not 429. Both re-read the file under the `RegistroFallas` lock and drop only the lines read for this batch. If they drift apart, one path could start deleting entries noted during the upload, or keep lines that should go. I want a single shared behaviour for both paths, with no change to what ends up on disk.

Today the worker reads the log lines into `leidas` and parses them into `entradas`, skipping unreadable lines. It then calls `ApiObberix(...).diagnostico`. On success, and again on a 4xx rejection other than 429, it enters `synchronized(RegistroFallas)`, re-reads the file, and subtracts `leidas.toSet()` from the non-blank lines. It deletes the file when nothing remains, and otherwise rewrites the rest with a trailing newline. The two copies match character for character, and each carries its own comment, though only the first explains that `anotar` may have trimmed some of the batch meanwhile.

I plan to define one local function right after `entradas` is built. It captures `file` and `leidas`, takes the same lock, and does the same filter-and-rewrite. Both call sites then become a single call. A local closure fits better than a private member because it needs nothing beyond what is already in scope, so there are no parameters to thread through. The explanatory comment moves to the function, and each call site keeps a short note on why dropping the batch is right there. The early path where every line is unreadable still deletes the whole file directly. There the batch is the file as read, and I am leaving that path alone.

Behaviour must stay the same, and the edge cases are where it could slip. If lines were appended during the upload, they must survive. If `anotar` trimmed some of the batch's lines, subtracting them again must be harmless. If nothing remains, the file must be deleted rather than left empty. Set subtraction also removes any later duplicate of a line that was sent, which matches today's behaviour. Tests should seed a log, append a line mid-upload, and check that only that line remains after both success and a 400. A 429 or 5xx should leave the file untouched and return a retry.